The messaging remote data source no longer lines up with the code around it. Its interface now exposes the conversations and status streams as properties (`conversationsStream`, `statusStream`), and the streaming API's methods have new names, so this class does not compile. It also relies on the DTO-to-domain mapping extensions, which now live in the remote mappers package. The class needs to match both contracts again, with stream behaviour unchanged: heartbeat observation and filtering, mapping, retry, network gating and error handling.

Right now `MessagingRemoteDataSourceImpl` overrides `getConversationsStream()` and `getStatusStream()` as functions. It builds each flow from `streamingApi.conversationsStream()`, `messagesStream(conversationId, offset)` and `statusStream()`. Each chain passes heartbeat events to `withStreamHeartbeatObserver`, then drops them with `filter`, then maps with `it.toDomain()`. The comment notes that order matters, and that `flowOn` only covers the stages above it. I'm not changing any of that.

Two changes of contract break the class. First, the interface now declares `conversationsStream` and `statusStream` as properties. Second, the streaming API calls are now `streamConversations`, `streamMessages` and `streamStatus`. So I override the two streams as `val` with a custom `get()` and point all three calls at the new API names. A getter means every access builds a new cold flow, just as each function call did. An initialized property would build the chain once at construction. That would probably be harmless for a cold flow, but the getter keeps the current semantics with no change to when things are set up. The messages stream takes `conversationId` and `offset`, so it stays a function. The mapping extensions now live in the mappers package, so I import `toDomain` from there.

`Conversation` is public, so a public property override in this public class can expose it in a public signature. Other callers of the old getters, and fakes in tests, probably need updating too; that still needs a look.

A test should collect `conversationsStream` and `statusStream` against a fake API. It should check that each stream calls the renamed method, passes heartbeat events to the observer, leaves them out of the output, and maps the other events to domain values. It should also check that the messages stream forwards `conversationId` and `offset` unchanged.